The two-button dialog helpers in DialogHelper have misleading parameter names. The dismiss listener is called `onDismis`, which is a typo. Worse, the two boolean flags read as "ok action" then "cancel action". Yet every caller that passes no cancel text sets the first flag to false and the second to true, so the first flag appears to control the cancel button. Anyone reading or writing a call site can easily pick the wrong flag and hide the wrong button. The parameter names should say what each one does. Every existing dialog should look and behave exactly as it does today.

The helpers `twoButtonDialog`, `twoButtonDialogForResult` and `twoButtonDialogSpannedClickable` each take a `DialogDismissListener` named `onDismis`. After the message come two booleans, `isOkAction` and `isCancelAction`, which are passed by position into `showTwoButtonDialog` or `buttons`. The extension functions in this file all call these helpers with named arguments. These are the passcode reset warning, `showSmsNotEnabledDialog`, `showSuccessDialog`, `showWarningDialog`, `showUseSmsDialog` and the fingerprint fallback in `startFingerprintScan`.

The call sites show the naming problem. `showSmsNotEnabledDialog` and `showSuccessDialog` pass `cancelText = null` with only an OK label. They set `isOkAction = false` and `isCancelAction = true`. If the names were right, these would be OK-less dialogs with a cancel button that has no text. It reads far more plausibly that the first flag gates the cancel button and the second gates the OK button. The helper names were probably just swapped. I still want to confirm this against how `buttons` uses those positions before I rely on it.

One option is to keep the names and reorder the arguments inside the helpers, or to swap the logic inside `buttons`. Either would change what existing positional callers get, including any Java callers of these `@JvmStatic` methods. The safer route is to leave the positions and the logic alone and only rename. The sixth parameter becomes `showCancel`, the seventh becomes `showOk`, and `onDismis` becomes `listener`. Positional callers see no change in meaning. Only named-argument callers break at compile time, which is what I want, because it forces each one to be revisited.

In this file, every call site then has to be rewritten so that each value stays in the slot it was already in. The old `isOkAction` value goes to `showCancel`, and the old `isCancelAction` value goes to `showOk`. That gives `showCancel = true, showOk = true` for the confirm-style dialogs. These are the reset warning, `showWarningDialog`, `showUseSmsDialog` and the fingerprint dialog. The SMS-not-enabled and success dialogs get `showCancel = false, showOk = true`. I also keep the two named arguments in the declaration order, which makes the next reader less likely to confuse them. The `listener =` rename applies to every call.

Edge cases are mostly about not flipping a value by accident. The SMS-not-enabled and success dialogs are the ones that matter, because they are the asymmetric cases. Other files in the project probably call these helpers with named arguments too. I need to find them all, since the compiler will flag named Kotlin callers but not positional Java ones. The positional ones keep working unchanged, but their argument comments, if any, may now be wrong. `withPrevious` receives the listener under its new name, but its own behaviour does not change.

A test should pin down the visible result. For a success dialog, show it and assert that only the OK button is visible, carrying the `ok_capital` text. For `showWarningDialog`, assert that both buttons appear with the yes and cancel labels. Tapping each button should still deliver the expected `confirmed` or `result` value to the listener. That confirms the rename moved names and nothing else.